The SMS-code step of phone login is hard to follow and maintain. Looking up the phone action needs a chain of casts, and submitting the code goes through unclear one-letter reactive calls and an old error-handler type. I want both paths to read plainly with the current auth and handler types, so errors during code entry are clearly reported and contained.

Right now `getPhone` casts `phoneStep.phoneState.service` to `DialerPresenter`, `contact` to `PhoneContact` and `nationalNumber` to `String` before calling `toPhoneAction`. That ties this controller to one concrete presenter. `onCodeEntered` calls `authorizePhone` on `authState` and then chains `.j(new PermitConsumer(this, 11)).o()`, which tells the reader nothing. `PhoneLoginStep.authState` is becoming a `PhoneAuthenticator`, so the call here has to follow it, probably as `sendCode`. The sibling controllers use `doOnError(...).onErrorComplete()`, and one of them has a comment saying errors are logged and swallowed. I read `.j`/`.o` as that same pattern, but it still needs a check. I'll use the explicit operators with the shared `SwitchConsumer` (tag 11), and ask the service to build the item directly instead of casting.

The subscription still goes into `disposables`, so it is cancelled when the step is disposed. A test should check two things. A failed code submission reaches the handler exactly once and the stream completes without throwing. `getPhone` should return the same action as before for a given contact and national number.